The logic that works out how many degrees to rotate the camera preview so it matches the screen exists twice. The QR scanner's camera manager has one copy, and the CameraSurface view in the catch-me v2 screen has another. The two can drift apart, so a fix made in one place quietly misses the other. I want a single shared piece of logic for the back camera's preview orientation that both screens use, without changing how either preview looks.

Right now CameraManager has a private computeDisplayOrientation. It maps the display rotation to degrees, then reads the sensor orientation of the camera it opened through the cameraId field. If that id is negative it assumes 90. CameraSurface has its own getDisplayOrientation. That version repeats the rotation switch, walks Camera.getNumberOfCameras() to find the first back-facing camera, and also assumes 90 when none is found. Both end with (sensorOrientation - degrees + 360) % 360. The logic is the same, just written twice.

My plan is to make CameraManager's version a public static previewOrientation(Context). Since it no longer has an instance, it can't read cameraId, so it calls findBackCamera() itself. That matches what CameraSurface already assumes, namely the first back camera. For CameraManager this is equivalent, because openDriver gets its id from findBackCamera() anyway. The cameraId field then has only one use, so it becomes a local in openDriver. findBackCamera needs a look to confirm it's static, or it has to become static, and that it returns -1 when nothing matches. CameraSurface drops its private method and its WindowManager and Surface imports, and calls CameraManager.previewOrientation(getContext()). I prefer this to keeping the instance method and wrapping it, because CameraSurface has no CameraManager instance to call.

Edge cases: a device with no back camera should still get the 90-degree fallback. Every display rotation should give (sensor − degrees + 360) % 360. A test should pin down those values for each rotation, and check that both screens now get the same number.